When a background task shows a prompt and waits for the user, the buttons of that prompt do nothing, so the task never resumes. Yes/no questions, the noise control mode confirmation and plain "yes" prompts need their buttons to record the answer where there is one and then let the waiting task continue.

DialogClickListener2 currently handles only kinds 8 to 15: the hearing-aid type choice, the integration capability steps and the SASS confirmation. A task that posts a prompt and then blocks on a CountDownLatch gets no release from these buttons. So the task hangs. I am adding kinds that take the latch as payload. For 2 and 3, the owner is an AtomicBoolean that holds the answer: 2 sets it true and 3 sets it false. Kinds 6 and 7 also set true. Kinds 4 and 5 only count down, because the multi-choice list's own listener has already written the chosen modes onto the task. Each of these cases returns right away, so it never falls into the kinds 8 and up.

I am keeping this in the existing kind switch, not adding a new listener class, so the dialogs are built the same way as today. Buttons that only release the latch, with no answer to record, go in DialogDismissListener with the latch as target. That class also gets kind 9, which dismisses TxPowerCalFragment for an unsupported chipset. The order matters: the answer is set before countDown, so the woken task reads the right value. A test should pin down that each kind sets the answer as expected and releases the latch exactly once.